The share contact screen hard-codes the number 8194 as the request code for opening the group-chat picker and again when checking the result in onActivityResult. Other task screens use their own literal request codes. These include 8194 in the task contact selector, 8196 for parent selection and 8195 for assignment. Nothing ties the two uses together, and it is hard to see which codes are already taken. The number should be replaced with a shared, named request code so that the launch and the result check cannot drift apart.

Right now ShareSelectContactActivity starts MyChatTeamActivity with the literal request code 8194 when tvSelectGroup is tapped. In onActivityResult it accepts a result only when resultCode is RESULT_OK, requestCode equals 8194, and data carries a "b" bundle. It then reads groupId and groupName from that bundle and records the group in contact history. The two 8194s are linked only by a comment. The same number shows up in TaskSelectContactActivity for the same group picker, and related screens use 8193, 8195, 8196 and others. A typo in one place, or a collision between screens, would go unnoticed.

I'm replacing both uses with PageConstant.TASK_SHARE_GROUP_SELECT. TaskSelectContactActivity gets the same constant, because it opens the same picker for the same purpose. Sharing one name reflects that, and it's better than a private constant per activity. The constant probably keeps the value 8194, so behaviour stays the same. I still need to confirm the value in PageConstant and check that no other code in the same result path shares it. The comment above the launch should name the constant instead of the number. I also need the import. The other task screens and CustomerDetailActivity get similar changes, and TaskDetailActivity's comments listing its reserved codes must stay accurate.

For testing, the constant's value should pin down behaviour. Tapping select-group and returning RESULT_OK with a "b" bundle should still set selectGroupId and selectGroupName and add the history entry. A result that is cancelled, carries a different code, or has no bundle should still be ignored.